Null checks in the media delete task, and in several handlers and callbacks elsewhere in the app, call the Kotlin runtime's internal Intrinsics class directly. That couples plain Java app code to a Kotlin runtime internal it does not own. These checks should go through a helper owned by the app, with the same behaviour when a value is unexpectedly null.

In MediaDeleteTask, each selected item's uri goes through Intrinsics.checkNotNull inside a try block before it is added to the uri list and its index is recorded. The catch means a null uri currently skips that item, and I need to keep that. The IntentSender returned by MediaStore.createDeleteRequest also goes through Intrinsics.checkNotNullExpressionValue with the "getIntentSender(...)" label before the j_2 request is launched. I am moving both checks onto app.util.Checks and dropping the Intrinsics import here.

The helper takes the label first and the value second, so every converted call that passes a label swaps its arguments. The same swap is needed in UiCallbackLambda, ShortsResultHandler, PermissionResultHandler and the other affected files. I still need to confirm that Checks throws on null the way these call sites expect, probably with the same exception types, and that throwUninitializedPropertyAccessException keeps the explicit "throw null" after it. I should also check any leftover Intrinsics imports in those files. A test should show that an item with a null uri is skipped and its index is not recorded, and that a non-empty uri list still launches the delete request.